The HTTP response callbacks in DetailRepliedRepairActivity, and in other activities across the app, use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument holds, which makes the handlers harder to read and extend. Give them meaningful names, keeping behaviour unchanged.

In DetailRepliedRepairActivity, the anonymous response handler overrides onSuccess(int arg0, Header[] arg1, String data) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Only data is used. The failure path ignores every argument and just shows a toast. The placeholder names hide that the int is the HTTP status code, the Header array is the response headers, and the String and Throwable are the failure body and cause. That matters as soon as someone wants to log or branch on them. I'll rename them to statusCode, headers, responseString and throwable, and keep data for the success body, since the method bodies already refer to it.

This is a pure rename. Parameter names are not part of a Java override signature, so dispatch, the GSON parsing and the toast text all stay as they are. I'm applying the same names in the other activities' handlers, and the AdapterView onItemClick ones become parent, view and id, so the whole codebase reads the same way. No behaviour test is needed. A compile check that every override still matches is enough.